No test covers tapping Skip on the onboarding screen while the store server is unreachable. We want to confirm that the app stops showing its loading spinner and doesn't open another screen, so users aren't left looking at an endless spinner.

The StartTest suite already exercises Skip against a running store server, for example the login-first store case. What happens when the server is down is not pinned down. Skip probably makes a network request, possibly with one retry. If that request fails and nothing clears the state, progressBarportal could stay visible forever, or the app might still navigate on partial data. I want a regression test that captures the wanted behaviour: the spinner ends up GONE and no next activity is started.

I'll launch onboarding first, while the server is still healthy, and only then stop the server. That way only the Skip path sees the failure. I'll wait with the existing await helper rather than a fixed delay, because the retry timing is asynchronous. I'll restart the server in a finally block via restartStoreServer so later tests aren't affected if an assertion fails. No production code changes are part of this.